The issue node adapter serializes the "assignee" and "project" fields of an issue fragment through per-field adapters, IssueAssigneeAdapter and IssueProjectAdapter. Related adapters across the GraphQL layer are being moved onto shared fragment adapters. This adapter should do the same, so one adapter per shape handles these fields. The written JSON, including the nullable wrapping on these fields, must stay the same.

Right now IssueNodeAdapter2 writes "assignee" through S5.c_2.c(IssueAssigneeAdapter.INSTANCE, true) and "project" through IssueProjectAdapter.INSTANCE. Both calls sit inside an extra S5.c_2.b wrapper, and a comment says to keep that wrapper. Sibling adapters are moving to shared fragment adapters: ProjectWithTeamsAdapter's teams, ItemFieldsAdapter's updatedBy, TeamFieldsAdapter's latestUpdate. So I switch assignee to ActorAdapter2 and project to FavoriteNodeAdapter2. The imports change with them, and the two per-field imports are no longer needed.

I swap only the inner adapter argument. The S5.c_2.b(S5.c_2.c(..., true)) shape and the true flag stay as they are, since the comment asks for the wrapper and I don't want to change nullability or how things are written. ActorAdapter2 exposes a lowercase instance field and not INSTANCE, so I have to use that exact name. I still need to confirm that both shared adapters accept the types of issueFragment.assignee and issueFragment.project. A test should write an issue with these fields present and also null, and compare the JSON to the current output.